When the vet booking reports a reserved time slot, it starts the background ping that keeps the slot held as anonymous work. Repeated reservations can stack duplicate pings, and closing the booking has no reliable way to cancel them. Only one ping per reservation should run, and cancelling it by name should stop it.

Right now ReservationStatusCollector builds a request for ReservationWorker and hands it to workManager.enqueue as a one-element list. That work has no name. Each new TimeSlotReserved report adds another ping alongside any still enqueued, and nothing can address them as a group. The close and leave-details paths are meant to cancel the ping by the name "doctorPingReservationWork", so the work has to be enqueued under that same name. I'll use enqueueUniqueWork with ExistingWorkPolicy.REPLACE. A newly reserved slot should supersede the old ping rather than be dropped, which KEEP would do, or chained behind it, which APPEND would do. enqueueUniqueWork takes a OneTimeWorkRequest, so the request, currently typed as WorkRequest, needs a cast. The observation by request id stays as it is, since REPLACE still gives the new request its own id.

While I'm here, ContextDependencies now lives in app.reservation rather than data.media, so this import and the other users of it must switch. A Robolectric test starting from the app should check two things: reserving a slot leaves exactly one work entry enqueued under that unique name, and closing the booking or leaving the appointment details cancels it. The test shouldn't rely on the worker actually running.